Three things in the ringtones screens misbehave. A ringtone preview keeps playing after its list leaves the screen, whether I switch to another bottom tab or send the app to the background. Coming back and tapping play should start the first track over, not resume stale state. When I mark a song as favourite and open it again from the list, it shows as not favourite. On a 360dp-wide phone, the labels of the ringtone, alarm, notification, custom ringtone and download buttons wrap onto two lines. All three should be fixed and kept fixed by tests.

The ringtones test class already drives the list and the custom ringtones screen through Robolectric, and it gets its main screen from StartApp.launch. That helper is now changing to return an ActivityController<MainActivity> instead of the activity itself, and it also sets up the manifest's content providers before the splash runs. Existing callers in this class probably need a .get(). For the new lifecycle test I want the controller itself, because I have to pause, stop, restart and resume the real MainActivity rather than fake lifecycle events.

The playback complaint comes down to the audio engine outliving the screen that started it. AudioPlayerViewModel is shared and holds an ExoPlayer in a private field named player. Tapping a row's track_play_button starts it, and nothing ties it to the list's visibility. The clearest thing to assert is the engine itself, so I read that field by reflection from AudioPlayerViewModel.getInstance(application, null) and check getPlaybackState against Player.STATE_IDLE. The test covers two ways out: switching bottom_navigation to nav_me, and pause().stop() on the activity. After a return through restart().resume(), tapping the first row must leave idle again and AudioPlayerViewModel.currentIndex must be 0. That is what "plays afresh" means. The view model is a singleton, so the test ends with engine.stop() to keep the following tests in this class from starting with a live player.

Switching back to nav_ringtones probably rebuilds the list fragment. That is why the test finds the list again after each return and does not keep an old reference. It also runs the main looper with run(0) so the fragment transaction settles before it clicks or asserts.

For the favourite, the list probably hands the detail screen the SongItem it loaded earlier. The favourite tapped in CustomRingtonesActivity then gets stored, but never reaches that cached object. The test opens row 1 and builds the started CustomRingtonesActivity from the captured intent. It clicks favorite_button and waits run(3000) for the write to land. Then it opens row 1 again and checks that the song in the new intent's arguments reports isFavorite. Checking the intent, and not the database, pins down what the user actually sees.

The label wrapping only shows with real text measurement. The test uses GraphicsMode NATIVE and the qualifier w360dp-h640dp, opens the screen, and asserts that each of the five buttons' getLayout().getLineCount() is exactly 1. The fix itself probably lies in the layout or string resources, such as text size, padding or shorter wording. That still needs a look at the resources, and at other locales if any exist.

One existing test waits for the countdown to move off "09:09", and for currentIndex to advance. Its loop is capped at 300 rounds of run(20) plus a short sleep. With the launch helper now doing more at startup, and audio probably running closer to real time, that cap is tight. I raise it to 1000 so the wait has more than three times as many rounds for playback to move, without changing what the test asserts. Separately, the app-open ad test leaves AdsTest for a class of its own, since it now uses the real process lifecycle through StartApp.launch.